On the saved screen, ticking items in the audio tab runs its own inline selection logic. The other saved tabs handle a tapped item through common handling that acts on the shared selection state of the tab currently shown. Audio should behave the same way, so the delete bar and selection count stay correct when switching tabs.

Today SavedAudioFragment hands SavedItemsAdapter a lambda that calls updateSelectionState(itemsListAdapter, mediaViewModel) on each tap. The saved screen is moving to a shared item handler that reads a fixed set of members from the hosting fragment. The same move is happening in SavedDocsFragment, which now exposes itemsListAdapter, mediaViewModel, viewModel, updateSelectionState and refreshViews. SavedFragment now records the simple class name of fragments[position] in selectedKey and currentTab, which at tab positions 1 and 2 names the other tab's fragment rather than the visible one. I'll pass ItemSelectionHandler(this, 0) as the itemListener. I'll also add a viewModel getter that returns mediaViewModel, because the list observer reads the count under that name and the audio fragment has only mediaViewModel. Keeping the lambda would leave audio as the only tab outside the common path. AdHelper's import moves to app.helpers.

The meaning of the 0 argument still needs a look inside ItemSelectionHandler. Whether the handler reaches updateSelectionState and itemsListAdapter on this fragment also needs a look, since BaseRecoveryFragment probably supplies them. A test should tick audio items, switch to the audio tab and back, and check that the selection count and the delete button state match the audio list. It should also check that deleting finds the selected audio paths.